Changing the avatar from the profile info screen has no test coverage. Nothing checks that a picture picked from the gallery gets uploaded, that the new image URL is saved to the user record and the local user cache, or that the success toast appears.

The MineTest suite already covers editing nickname, gender and region on MineInfoActivity, but not the avatar row behind R.id.ll_head. That row opens the picture selector, uploads the file to storage/file/upload/save and then saves the profile. A shared pickPicture helper in MineAppTest does the gallery handling. It resets DoubleUtils.lastClickTime so the selector's double-tap guard doesn't swallow the tap, grants storage, taps the opener and chooses a picture. The same helper serves FeedbackTest, so I can reuse it here and not repeat the selector steps.

The test should wait for the "修改成功" toast rather than assert right away, because the upload and save probably run asynchronously. It should then check three things. There is exactly one upload request. The demo user's stored img starts with the server's files/ base URL. UserCache's userInfo.img equals that same value. That last check catches a case where the server is updated but the local cache is left stale.